On the offline collection screen, bills downloaded for offline use can't be paid offline: the Aktif and Riwayat tabs behave like the online ones. Collectors need to open a downloaded bill, pay it without a connection, and have that payment saved to offline history.

Right now the "iuranoffline" branch builds its two ListTagihanOfflineFragment tabs with the same "aktif" and "riwayat" strings that the online branch passes to ListTagihanFragment. The type string probably travels from the list into TagihanBulananDetailActivity and whatever else decides how a bill is shown and paid. If so, an offline bill looks exactly like an online one, and paying it never reaches the offline riwayat file. I could add a separate boolean argument to newInstance, but the type string already flows through these screens. Giving the offline tabs their own values, "offlineaktif" and "offlineriwayat", lets existing checks on that string tell the two cases apart with the least new plumbing.

Before I do this I need to look at every comparison against these strings, in the fragment, its adapter and the detail activity. Each one has to accept the new values, or "aktif" logic may silently stop applying. I also need to confirm that the offline file names (aktif_$id, riwayat_$id) are still built the same way and don't come from this string. The test should download one customer, relaunch the "iuranoffline" screen, see "Wahyuni" in the list, and open the detail. It then presses "Bayar Lunas" and "Bayar Lunas Sekarang" and checks that riwayat_$id exists and contains "Wahyuni".